In the Vertical drawer, chosen from the drawer settings screen, the A–Z ruler does nothing useful. If I scroll the single app grid to its end and put my finger on a letter such as B, apps starting with that letter, like Browser, never come back into view. The ruler should jump the vertical grid to the first app whose name starts with the touched letter, the way it already works in the other drawer layouts.

In the letter-handling code of AppsCustomizePagedView, a touched letter goes to the search text of AllAppsContainer when verticalLayout is set. Otherwise it falls through to the paged logic, which works out a page from cellCountX times cellCountY. When the theme puts the drawer in vertical orientation (ThemePrefs.isDrawerVerticalOrientation), the content is one scrolling AppsDrawerPage and not pages, so that page arithmetic is the wrong model. The grid has to be moved directly. I take the page's last child as an AdapterView and walk its adapter. Each adapter item may be a List of entries, one per row, or a single object, so I flatten both cases while keeping a running flat index. At the first AppInfo whose title is non-empty and whose first character matches the letter, ignoring case, I call page.setSelectedIcon(index) and return. Non-AppInfo entries and empty titles still advance the index, so it stays aligned with the icon positions. If nothing matches I return without doing anything, so the paged code never runs for this layout.

Relying on the last child being the AdapterView is an assumption about AppsDrawerPage. I still need to check that layout. A test should install enough apps to push Browser out of view, scroll to the end, press B on the RulerView, and then assert that Browser is visible again.